When the presenter is created with params that already contain "columns", it skips the field lookup but never records those columns, so the first load starts without them. Separately, a JSON result with a negative or missing "type" crashes model creation instead of being skipped. Both should be handled cleanly.

In the constructor, a params bundle holding "columns" sets dirty to false, which suppresses the field lookup before the first load. The columns themselves are never copied into mFields, though. The first load then probably runs with an empty or stale field list, even though the caller supplied one. The fix is to read mParams.getString("columns") into mFields in that same branch. I am not forcing dirty to true, because avoiding the extra lookup is the reason the branch exists.

In makeModel, the type defaults to -1 through optInt. The only guard is type < values().length, so -1 or any negative value reaches values()[type] and throws. Adding a type >= 0 check means such JSON falls through like an unknown type. Tests should cover params carrying "columns" so the first load uses them, and JSON with a missing type, a negative type, and an out-of-range type, all without throwing.